The inventory tests open the bag by repeating the same two steps each time: press INV, then close the Notebook's task list if it pops up. This is copied into several tests. Opening the bag should be one shared step, so each test calls it the same way and any fix lands in one place.

Right now `combine` in this test class and the wick-on-the-Guide test both send "ls w500". When `menuState` comes back as 12 they send "fire w300". That is the Notebook's task list opening in place of the bag, and the fire closes it. The story test does the same thing, and so does the end of `openBagAtGuide` in the harness. If one copy drifts, for example with a different wait or without the menuState check, tests begin to fail at random depending on whether the Notebook interrupts.

I'm going to move that sequence into a public `openBag` on the harness. `openBagAtGuide` will call it after its hold moves, and these call sites will call it too. In the Guide test I keep the leading "rs w300" as its own key step before `openBag`, so the order of inputs does not change. I'm not adding a check on the final menu state. That would change what the tests assert, and `choose` and the later assertions already catch a bag that fails to open. The current tests, run unchanged, are enough to show the behaviour is the same.